In the queue menu's remove-song handler, the refreshed queue lists are read from the activity in two different ways. One comes from `removeActivity`, while the media info and metadata come through a cast of `adapter.listener` to `QueueActivity`. All three should come from the same activity reference, so the handler reads cleanly and matches the cast cleanup elsewhere.

After a song is removed, the handler refreshes three parallel lists on the activity: `queueItems`, `queueMediaInfo` and `queueMeta`. The comment says all three must be refreshed together to stay parallel. `queueItems` is read from `removeActivity.musicService`. The other two repeat a cast of `adapter.listener` to `QueueActivity` and then read `musicService` from that. The cast is redundant and noisy. It also hides the fact that all three reads should hit the same service.

I'll read `getQueueInfos()` and `getMediaItems()` through `removeActivity.musicService`, the same way as `getQueueSongs()`. This assumes `removeActivity` is the same `QueueActivity` that `adapter.listener` points to. Its declaration probably shows that, but I'll check it before relying on it. No other behaviour changes. A test should remove a queue item and confirm that the three lists come out the same length and stay aligned with the adapter's `songs`.